The trade-in price difference on the self-inspection screen looks wrong. Whole-number prices show a stray decimal: new "199" minus old "50" shows "$149.0". Decimal prices can show long floating-point tails instead of a clean amount. Both places that show the new-minus-old difference should show the exact amount with no trailing zeros, such as "$149". Separately, something started on this screen keeps running after the activity is destroyed. It should be stopped on destroy so it does not touch views that no longer exist.

Today both the self_trade_in_price text and the self_old_and_new_price text are built the same way. Each parses bean.newBoxPrice and bean.oldBoxPrice with Double.parseDouble, subtracts, and joins the double to "$". Joining a double always prints at least one decimal place, so a whole difference shows as "149.0". Binary floating point also cannot hold most decimal fractions exactly, so cent amounts can come out as long, ugly tails. The comment above the first use even states the "$149.0" output.

I plan to parse both strings as BigDecimal and subtract exactly, then call stripTrailingZeros and render with toPlainString. The toPlainString step matters: after stripping zeros, a value like 100 turns into scale -2, and toString would print "1E+2". Formatting the double with a fixed pattern is the other option the code invites, but it still carries the double's imprecision and forces a set number of decimals. Since the same expression appears twice, I'll pull it into one small static helper so both views agree, and I'll update the comment to match the new output. I'll trim the strings before parsing, because BigDecimal does not accept surrounding whitespace.

Edge cases: a non-numeric price still throws NumberFormatException, as the comment says, and a null price still fails with a NullPointerException, as before. A negative difference still prints as "$-…". A zero difference with a decimal scale, such as "100.00" minus "100.00", should show "0". Some older Java runtimes left zero unstripped, so that case needs a check on the platform's BigDecimal. Trailing zeros in the input, as in "199.50" minus "50.00", should show "149.5".

For teardown, onDestroy already cancels animation and destroys mGeoCoderSearch. I'll also cancel timer, with a null check, since it is probably not always created before destroy. Its setup is worth a look to confirm cancel is the right call. A test of the helper should pin down these cases: "199" minus "50" gives "149" and never "149.0". A decimal case stays exact with no float tail. A round hundred gives "100" and not "1E+2". Equal prices give "0". Padded input parses. Non-numeric input throws.